City lookup doesn't work. Every reply is rejected, so no city list appears. A one-letter search would also send a malformed request. Searching for a city should return results for any name, and replies, including non-ASCII names, should decode properly.

The CitySearchRequest template is meant to hold the city name's length and text in positions 1 and 2. Written as %1d and %2s, though, Java reads the 1 and 2 as minimum field widths, not argument indexes. Values still come out in order, so "Paris" gives s:5:"Paris". A one-character name, however, gets padded with a leading space. Its declared length then no longer matches its text, and the serialized object breaks. Using explicit indexes (%1$d, %2$s) expresses what the doc comment describes. It is probably filled by String.format, which I should confirm at the call site.

The second problem is that the reply is decoded with the charset name "UTF_8". URLDecoder.decode takes "UTF-8", and I don't expect the underscore form to be accepted, so decoding probably throws before the "reply=" check is ever reached. RetrieveWeatherRunnable has the same string, so it needs the same fix. A test should pin down that a single-letter search produces s:1:"a" and that a percent-encoded UTF-8 reply decodes and passes the "reply=" check.